The error-view helper that activities use is named showErrorType, which reads oddly next to hideErrorView and addErrorView. Every caller, including the study center screen, should use one consistent "error view" name for showing loading, no-data, error and no-network states. Nothing the user sees should change: each situation must show the same error state as before.

In this activity, loadStudyCenterData calls showErrorType with Loading before asking StudyCenterModel to load. When results arrive it shows NoData if the data is null and Error if isSeccuss() is false. Otherwise it calls hideErrorView. On a load error for the study-data key, it picks NetworkNotAvailable or Error based on NetworkUtil.isNetworkAvailable. The logic is fine. The trouble is only the name: the show side is called showErrorType while its partner is hideErrorView. The base helper is probably being renamed to showErrorView, so each call here moves to the new name with the same ErrorType argument.

I could keep showErrorType as a deprecated alias in the base class. That leaves two names for one action, so I would rather update every caller. That means ProductDetailActivity, ProductPayActivity, ShopActivity, UserPhotosActivity and any other subclass. I still need to check whether a subclass overrides the old method, because an override would silently stop being called. The check-in key path that ignores errors stays as it is. A build that compiles is the main check. A test should pin down that loading, null data, an unsuccessful result and offline versus online failures each still show the same ErrorType.